LiveRunnable carries redundant casts. It casts liveActivity.binding.channel to CustomLiveListView before passing it to BaseActivity.notifyItemChanged, and it casts liveActivity.binding.widget to PlayerInfoBinding before reading netspeedView. These casts and the imports they need add clutter without doing anything. Drop them so the runnable is easier to read and behaves exactly as before.

The runnable switches on a case value. One branch redraws the channel list through BaseActivity.notifyItemChanged and then calls onChannelSelectionChanged. The branch for case 2 updates the net speed text through Traffic.setSpeed and then reposts trafficRunnable every 1000 ms. Both branches reach the binding through explicit casts: channel to CustomLiveListView, and widget to PlayerInfoBinding. The cast on widget only serves to reach netspeedView. I expect the binding fields are already typed that way, which would make both casts no-ops, but I still need to check the field declarations on the activity's binding. I also need to check that notifyItemChanged's parameter type accepts the channel field without a cast.

I'm keeping the (TextView) cast on netspeedView for now. I'm not sure that field's declared type is already TextView, and removing it could break the build. Once the casts go, the CustomLiveListView and PlayerInfoBinding imports become unused. The TextView import stays. Runtime behaviour doesn't change. A successful compile is the real check, and the existing flows should still redraw the channel list and refresh the speed view each second.